On the radio message detail screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Deleting a notice can also remove the wrong row when the list changed while the delete request was pending. Both need fixing so the list stays correct.

Two issues live in this activity. In the paged load, the onError handler only calls refreshEnd(), logs and shows a toast. It never undoes the page increment that probably happened before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed. The fix is to decrement currentPage in onError, but only when it is above 1, so a failed first load never drives it to zero or lower. I should still check where currentPage is incremented to confirm this rollback matches it.

The delete success path calls adapter.remove(pos), using the position captured when the user tapped delete. If a refresh or load-more changes adapter data before the response arrives, pos points at another row or is out of range. Instead I look up the row by noticeId in adapter.getData(), remove the first match, and remove nothing if it is gone. A test should cover a failed load-more followed by a retry, and a delete whose list shifts before the response arrives.